In HomeActivity, the field `bookCount` does not hold the number of books. It holds the number of Old Testament books, and the code uses it to split the book list between the Old and New Testament tabs and to decide whether the tab bar is shown. The layout variable `relTransConteiner` is also misspelled and vague. Both should get names that say what they mean, with no change in behaviour.

Today HomeActivity reads an integer from the `ntithesTaught` string resource into the public static `bookCount`. If that value is below 30, it hides the LinearLayout held in `relTransConteiner`. The same value then drives the scroll logic. On the old-books tab, a `lastBook` greater than the count scrolls to position 0. On the new-books tab, a value below the count scrolls to 0; otherwise the count is subtracted to get the position inside the New Testament list. So the number is really the size of the Old Testament. The container is the bar that holds the tabs, which is why it disappears when there are too few Old Testament books to make a split worthwhile. I am renaming the field to `oldTestamentCount` and the local to `tabBar`. I am not adding a helper or recomputing the count from the content provider, because the point is readability, not a change in how the value is sourced.

The field is public static, so I need to search the project for any other reference to `HomeActivity.bookCount` and update it in the same pass. The resource ID names are unclear but stay as they are. The behaviour must stay identical: the below-30 threshold, the strict `>` and `<` comparisons, and the subtraction. A test should check that the tab bar is hidden when the count is below 30. It should also check that a last book past the Old Testament maps to `lastBook - oldTestamentCount`. The case where `lastBook` equals the count is outside this rename and probably deserves its own look.